The PK confirmation dialog (leave a scored match, exit a same-screen game) is written against short, unclear method names for its own dialog and the immersion-bar helper. It is hard to read and at risk of breaking when those helpers change. Callers also need a way to show it on whatever screen is on top without having a fragment manager at hand. The dialog should behave exactly as before.

Today the dialog gets its window through a call named f(): it turns off cancel-on-touch-outside and clears the cancel listener. It then sets up full-screen, hidden bars on Marshmallow or later through ImmersionBar calls named a, a(true) and b(), and tears them down with c() on close. What these names mean is unclear. I'll use getDialog(), and on ImmersionBar use with, fullScreen(true), hideBar, init and destroy. The try/catch around the bar setup and teardown stays, so a failure there still never blocks the dialog. The callers in the same-screen game fragments likewise pass a manager from an unclear u(), which I'll change to getChildFragmentManager().

I'll also add a static entry point that takes only the type and the click listener. It looks up the top activity through VLApplication's getCurrentActivity and uses its support fragment manager. If that activity isn't a FragmentActivity, or there is none, it passes null to show, so I need to check that show quietly does nothing with a null manager. A test should pin down three things: tapping outside doesn't dismiss, the bars are restored after dismissal, and showing from a non-fragment activity doesn't crash.